On the connection details screen, the push option should be offered only for a connection that is not over yet. Today the check uses whether the screen state is historic. That is the wrong condition: a connection that has already ended can still be offered push, even though push no longer makes sense for it.

In ActionTask, the branch for ConnectionDetailsScreenHolder sets showPush only when three things hold: push flag 1 is set, AboRepository has a subscription for the connection, and screenState.historic is false. The historic flag describes how the screen was opened, not whether the journey itself has ended. So it is the wrong signal for deciding whether push monitoring is still meaningful. The screen already has isReminderExpired(connection), which probably answers whether the connection is over. I'll use that in place of the historic check and leave the other two conditions and the comment's intent alone, apart from rewording it.

I should look at how isReminderExpired treats connections that are in progress or delayed, because that decides whether push disappears too early. A test should cover three cases. A subscribed, upcoming connection should show push. A subscribed connection that is over should not. A screen marked historic whose connection is still upcoming should now show push.